The Robolectric page tests in the shared JVM leave the pages' timers running after each test finishes. Those timers can fire into the next test and make it flaky. Every page test should end with those timers finished, so each test starts clean.

MessagesTabTest opens the messages tab from the home page and then waits on the chat store's worker threads with a sleep loop in settle(). It has no teardown at all. So whatever the pages started, including their timers, is probably still live when JUnit moves on to the next class in the same JVM. The same gap shows up across the social page tests. Some have an @After that resets statics but never stops the timers. Others, like this one, ChatOperationDetailTest, ChatSettingsTest and GameSessionsTest, have no @After.

I'll call ConsentedStart.quiesce() at teardown everywhere, and I still need to check exactly what it waits for or cancels. Classes that already have an @After get the call as the first line of it, before their own reset. That way nothing fires into statics after they are cleared. Here that means a new @After method and the org.junit.After import. Another option is to add more sleeps in settle(), but that only delays the leak. A test of this should pin down that a class run after MessagesTabTest sees no stray timer callbacks.